The tester panels still call device and command methods under names the hardware library no longer offers, so the system-status and event-buffer buttons break. They should work against the library's current API while behaving exactly as before: clear the old reply, send the query under the link lock, then wait for the new answer.

Right now showSystemStatus calls requestSystemStatus on the device. Its comment says this resets the stored status to null. The method then locks the comm link, sends the status command built by EpcosDevice, and unlocks. After that it polls getSystemStatus every 10 ms until something other than null arrives. showEventBuffer does the same with requestEventBuffer, getEventBufferCommand and getEventBuffer. The other tester classes (TesterDialog, the measurement threads, the closures) are moving to the library's renamed methods at the same time, so this panel has to follow.

I will keep the structure and swap only the calls. The reset becomes the library's clear operation. The status query comes from the generic Device class instead of an Epcos-specific factory. The event-buffer query comes from the device's getLookupTableIds, whose name is unclear, so I still need to confirm it produces the same request bytes. The one invariant that matters is that clearing really sets the value to null before sending. Otherwise a stale reply ends the wait at once, so the comment must name the new method. I also need to check the imports: Device is needed, and EpcosDevice may now be unused. A test should check that clearing leaves both getters returning null, and that the bytes sent match the earlier commands.